Several test classes each build their own test books. They hand-write an EPUB zip, launch the EPUB adapter in a child JVM with the stub environment, or serialize a built book to a KDF file. The paragraph-space normalization test is one of them, and its copies of this plumbing hide what it actually checks. I want it to use the project's shared test-book helpers for writing a built book, writing an EPUB with a cover and adapting it. Its assertions should stay exactly as they are, and it should drop the zip, process and serializer boilerplate and the imports that only served it.

Today `ParagraphSpaceNormalizationAppTest` gets its books in two ways. For the numeric cases it builds a reflowable book and serializes it to `book.kdf` in the temp dir. It does this through `SerializerFactory.createSerializer().resolve`, with a `ConversionSettings` whose resource path is "KindleConversion", and then calls `normalize` on that file. For the em-margin case it writes an EPUB by hand with a private `put` helper on a `ZipOutputStream`. That EPUB has a mimetype entry, a container, an OPF with a cover meta and a cover-image item, a nav and one chapter, plus a base64 PNG cover. The test then starts `EpubAdapterApp` in a fresh JVM with the java.library.path, the classpath and the `phantomjs_home_dir` and `js_scripts_home_dir` variables pointing at `stubs`. It asserts exit code 0, with the adapter log as the message, and normalizes `out/book/book.kdf`.

None of this is specific to paragraph spacing. `EpubAdapterAppTest` and `KCFPositionMapCreatorAppTest` carry near-identical copies of the zip writing and the adapter launch. `TestBooks` already lives in the dump test package and already writes one-section books and runs tools in their own JVM. It is the natural home. So I am moving the EPUB writer, the adapter invocation and the red-pixel PNG there, and having every caller go through them. That beats a local helper in each test class, which would just be the same duplication again.

In this test the serialization collapses to `TestBooks.write(dir, book)`. I am relying on it producing the same KDF with the same "KindleConversion" settings. I should confirm that `write` resolves with those settings and not a different resource path. If it differs, the lh values could shift.

The EPUB case becomes `TestBooks.epub(...)`, given the target path, the head fragment carrying the `p.first` and `p.indent` style, one chapter body and "cover.png" with `TestBooks.RED_PNG`. That result is wrapped in `TestBooks.adapt(..., out, work)`. `adapt` has to return the adapted KDF path, the `book/book.kdf` under the output directory, as `KCFPositionMapCreatorAppTest` now also assumes. It also has to create the out and work directories itself, because this test no longer calls `Files.createDirectories` on them. The shared EPUB differs in small ways from the hand-written one. Its XHTML starts with an XML declaration and declares the epub namespace, and the nav and titles are probably generated from the chapter list rather than fixed to "One". The point of this test is the comment's claim that unit normalization skips only the cover's section. So the shared EPUB must still mark the cover with both the cover meta and the cover-image property, and `<h1>One</h1>` followed by the three classed paragraphs must still land in one section after it.

After the move, a number of imports go dead: `EpubAdapterApp`, `SerializerFactory`, `ConversionSettings`, `File`, `StandardCharsets`, `Files`, `Base64`, `ZipEntry` and `ZipOutputStream`. The private `put` method goes too. `Path`, `List`, `ArrayList` and `TempDir` stay in use. In `EpubAdapterAppTest` a duplicated `DumpMain` import also goes. `KCFPositionMapCreatorAppTest` switches its process launch to a `TestBooks.run` helper, which `TestBooks` has to provide for a class and its arguments.

The tests themselves define success. The assertions stay unchanged. The em case must still give "[0.125lh, 0.5lh, 0.5lh, 0.5lh]", the negative case must still give "[2.0lh, -1.0lh, 2.0lh, 2.0lh]", and the numeric cases must keep their values. If the em case drifts, the first thing I would suspect is the shared EPUB's structure around the cover or the heading, not the normalizer. The adapter's failure message should keep surfacing the child's log, so that a broken conversion stays diagnosable from the shared helper.